BaseUiFragment, the base class for the TV UI screens, still depends on the old app.client.base.connect.core and app.client.base.connect.tv classes: the playback manager, logger, leak watcher, EPG channel, error dialogs, key listener, recording action handling and the screen fragments that category navigation opens. The app now uses different classes for these jobs, so the base fragment is out of step with the rest of the app and blocks retiring the old ones. It should use the current classes while keeping its behaviour the same: category navigation, playback-controls gating, captions toggling, channel changing and recording actions.

Today BaseUiFragment reaches into the old core packages for nearly everything it does. getPlaybackState, the blacked-out check and the captions key all go through PlaybackManager.getInstance(). Logging uses LogManager.getLog(). onDestroy calls LeakWatcher.watchLeaks. The live-channel lookup returns an EpgChannel. The network error path builds an ErrorDialogs.Builder. getFragmentFromCategory creates ChannelsFragment, NetworkFragment, MoviesFragment, TvShowsFragment, SettingsFragment, ProfileFragment and ServiceFragment. The public keyListener and recordingActionHandler fields, and method parameters such as RecordingAction and ServiceInfo, are typed against those same old classes.

Those classes are being replaced across the app, and other code already uses the new counterparts. One example is AppLogger.getLog(), which a featured-page view model uses. Keeping this base class on the old set holds the whole module to both sets. It also leaves subclasses with mismatched types whenever they pass a handler or listener built from the new code.

I plan a direct one-for-one swap and no adapter layer. The replacements keep the call shapes this file relies on. MediaSessionManager.getInstance() still offers getMediaControllerCompat, getMobiMediaSession and getCurrentPlaybackSessionModel. AppLogger.getLog() keeps w, d, v and getMediaStats. AppUtils.watchLeaks, PlaybackStarter.handlePlayForContent and PlaybackActionHandler.toggleClosedCaptionState take the same arguments as before. A wrapper that maps old names to new ones would only add an indirection I would then have to remove. The error dialog becomes ErrorAlert.ErrorAlertBuilder with the same possibleNetworkError(...).show() chain. The package path of ErrorAlert, f.f.a.c.b.errors, and of PlaybackSession, f.f.a.c.b.x0.playback, is unclear to me, but those paths are where the types live, so I import them as they are. The PackageDetailsFragment import stays on its current package because nothing here replaces it.

None of the logic should move. The null guards stay as they are. getPlaybackState still falls back to 0 when there is no controller. getCurrentLiveChannel still returns null when there is no session, no program, the program is not live, or the loader has no channel, and isTimeshiftDisabledLive still reads getData().is_timeshift_enabled. That means ChannelItem must expose the same getData() shape, and the EPG data loader's getChannel must return a ChannelItem. I still need to confirm both. The category map keeps its case-insensitive comparisons, but each branch now creates a different class. I want to check that the PROFILE branch really belongs with ManageRecordingFragment and SETTINGS with ProfileMenuFragment, because those pairings are not obvious from the names.

Public signatures change as well. The keyListener field and setKeyListener take RemoteControl2. recordingActionHandler is now a RemoteRecordingActionHandler and is still created lazily in resolveRecordingAction with the same three arguments. handleCurrentProgramAction and resolveRecordingAction take a RecordingStatusListener, and pushServiceFragment takes TileDetails. Every subclass and caller that passes or reads these has to move to the new types too. The handler's resolveAndHandleRecordingAction must accept a ContentData plus the new listener type, and its cleanup in onDestroy must still apply.

Tests should pin down that getFragmentFromCategory returns the expected type for each category, in any letter case, and falls through to HomeFragment as before. isTimeshiftDisabledLive should be false when nothing live is playing. The captions key should be consumed in every case but toggle only while playing. pushPlaybackControlsFragment should still put the trigger key under "triggerKeyEvent" in the overlay's arguments. A compile check across the subclasses will catch any remaining references to the old types.